Our background tasks all run on a shared, limited executor in the constants class, but its name carries a trailing "2". That suffix suggests there is a first or alternative executor to choose between, and every new task, retry dialog and test has to copy the odd name. I want one clearly named shared executor, with no numeric suffix, used everywhere. The tasks themselves should behave exactly as they do now. Only the confusing name should go, so readers stop wondering which executor they are meant to use.

Right now every caller passes Const.LIMITED_TASK_EXECUTOR2 to executeOnExecutor. That covers the order, item and promotion adapters, the order detail and dialog fragments, and the retry handlers inside SubmitOrderSettledMonthlyTask, SubmitB2COrderByUnipayTask and UpdateCartTask. Our AsyncTask base class also uses it. Its execute() delegates to executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2, params), and its doc comment names that executor. The "2" implies a sibling that callers might pick instead. That ambiguity is the whole problem.

I'll rename the constant to the plain LIMITED_TASK_EXECUTOR and update every reference in one pass, including the execute() default and its comment. I could instead keep both names as aliases for one executor. I'm rejecting that because it keeps the ambiguity alive and lets new code keep using the suffixed name. Before renaming, I still need to check Const itself. If a constant with the plain name already exists and has a different pool setup, this is no longer a pure rename. It would quietly move every task onto a different executor. I must not merge two differently configured pools by accident.

Beyond the files I'm editing, other call sites probably exist. Anything still using the old name has to be found, and the compiler will flag it once the old constant is gone. The tests must move with the code. AsyncTaskTest should still pin that executeOnExecutor returns the same task, and that onPostExecute runs on the main looper. OrderJobsTest should still see the expected toast after each ConfirmReceiptTask run on the renamed executor.